The relation-data save in this fragment does not line up with the request API and the presenter it uses. It reads `presenter.saveRequest`, but the presenter still calls its save request `relationDataRequestPlain`. Parameter-setting calls are also split between `addParam` and `put`, even within a single listener. I want one consistent way to set request parameters across the app, and presenter request fields named for their purpose, so that this save path builds and reads the same as the others.

Right now the save branch takes `editData`. It sets ten parameters on `presenter.saveRequest` through `addParam`: the dad's name, phone and work info, the mum's name with the `mPhone` and `mWorkInfo` keys, and two classmates' names and phones. It then calls `execute` with a `RelationDataSaveCallback`. `RelationDataPresenter` still declares `relationDataRequest` and `relationDataRequestPlain`, so the `saveRequest` reference has nothing to resolve to. Separately, the codebase sets parameters with both `addParam` and `put`. `PersonalDynamicsLikeClickListener` uses both in consecutive lines, which is confusing and a likely source of breakage. I'm settling on `put` rather than keeping `addParam` because `put` is already in use at call sites. The presenters get renamed to `loadRequest` and `saveRequest` (plus `uploadRequest` for the school uploader) so the fields say what they do.

Here I only swap the method name. The keys, their order, the getters and the `execute` call with `RelationDataSaveCallback` stay exactly as they are, so the server sees the same fields. One thing I still need to check is whether `put` treats null getter values the same way `addParam` did, since unfilled relation fields are probably common. Other `addParam` call sites need the same swap, and any reads of the old presenter field names need updating. A test should confirm that saving sends all ten keys with the values from `editData` and executes with the save callback.